The ads flag on the settings object, and a couple of view-model checks, can each be reached under several names: an `instance` field, `isAdsEnabled`, `canShowAds`, and a duplicate `isEnabled`. This makes callers inconsistent and the API confusing. Callers should use one name per concept, with no change in behaviour. The same applies to the base activity and fragment, which should read the view model's loading flag under a clear name.

Right now `BaseActivity` asks `AppSettings.instance.isAdsEnabled()` in both `showBackwardInterstitial` and `showInterstitial`. If ads are off, it runs `onAdClosed` at once and returns. On the Kotlin side, `AppSettings` is an `object` that exposes `instance` and two wrappers that just return `showAds`. That is three names for one value. I want to drop the aliases and have Java reach the object the standard way, through `AppSettings.INSTANCE.getShowAds()`. Kotlin callers such as `ItemDownload` can read `AppSettings.showAds` directly. Behaviour stays identical, because the wrappers only returned `showAds`.

The same cleanup applies to the view model. `PremiumTrackingViewModel` loses `isEnabled` in favour of `isAdsEnabled`, so `AdsManager` and `MultiNativeAdLoader` switch over. The loading LiveData gets a clearer name. Here I call `getLoadingLiveData()` where I used `getLiveData()`, and the Timber logging of the flag is unchanged. `BaseFragment` and `ReviewActivity` need the same rename, and that means `BaseViewModel` itself must expose `loadingLiveData`. I should check it for any other users of the old name, since removed members break compilation rather than failing at runtime. A test can pin down that with `showAds` false, `onAdClosed` is invoked immediately in both interstitial paths.